The file-loading dialog and its launcher are hard to read and easy to misuse. The dialog's download helper field is called `fileChooser`, though it is a `DownloadHelper` and chooses no file. The factory's `newInstance` takes four parameters named only `paramString1` to `paramString4`. The `ShowFileDialog` lambda calls its third argument a user agent and its fourth a MIME type, yet they end up stored under the opposite keys. The names should match what each value really is, and behaviour should stay exactly the same.

Today `newInstance` puts its first to fourth parameters into the argument bundle under the keys url, fileName, mimeType and userAgent, in that order. The doc comment says so, but the parameter names don't. `ShowFileDialog.invoke` casts its third raw argument to a variable named `userAgent` and its fourth to `mimeType`. It then passes them to `newInstance` in the third and fourth slots. So the value named `userAgent` lands under "mimeType" and the other lands under "userAgent". The mapping is positionally consistent, which means the names are wrong, not the data flow. I want to fix the names without changing the flow.

In `ShowFileDialog` I reorder the invoke parameters to `rawMimeType` then `rawUserAgent`, and pass `mimeType` and `userAgent` in that order. The third argument still reaches the "mimeType" key and the fourth still reaches "userAgent". In `newInstance` the parameters become `url`, `fileName`, `mimeType` and `userAgent`. The alternative would be to swap the bundle keys to match the old names. That would change behaviour, and it would contradict the documented key order, so I reject it.

I also rename `fileChooser` to `downloadHelper` everywhere in the dialog: the permission callback passed to `downloadWithGuessedName`, the constructor, and the onStart/onStop attach and detach. The field is public, so other code that touches it probably needs the same rename, and I still need to search for such uses. A test should pin down that `newInstance` stores each argument under its matching key. It should also check that `ShowFileDialog` forwards its third argument as the MIME type and its fourth as the user agent.